The app has several overlapping window-inset helpers (`applyWindowInsets`, `applyInsets`, `applyInsetsPadding`, `applyFabInsets`, `applyInsetsFromResourcesSpec`). Their parameter names and defaults differ, and some are cryptic, so each screen handles edge-to-edge insets differently. Screens should use one consistent, readable way to apply insets, and the subscription activities screen should keep its current inset behaviour.

Today the activities fragment calls the `applyWindowInsets` extension on `rootView`. It passes a single combined mask of navigation bars and display cutout, turns off bottom, left and right, and leaves top on by default. Other screens use differently named helpers with different flags, such as `applyHorizontal`, `applyAsMargin`, and opaque booleans like `brl`/`brt`. That makes it hard to tell what each call does. I'm moving every call site onto one helper object, `WindowInsetsHelper.applyInsets`. It takes the view explicitly and uses uniform `add…Inset` / `applyMargins` flags. I'm choosing this over keeping extensions because it gives one entry point to maintain.

Here `rootView` is nullable, so I wrap the call in `let`. The mask goes into an `intArrayOf` with a single combined element. I set `addTopInset = true` explicitly rather than relying on a default, so top-only padding stays obvious. `clipToPadding = false` stays as it is. I still need to check whether the new helper's `consumeInsets` default matches the old one. A test should confirm the root view gets top padding only, with no bottom or side padding.